The test that checks refusal of bad requests with error 00008 doesn't show which defect causes each refusal. Each bad input differs from a good request in more than one way, so a regression in one validation rule could hide behind another. Each negative case should differ from a known-valid request by exactly one defect.

Today the FRAME/ByPIN cases build bad input from scratch. One puts an unknown element where the sync indicator belongs. One leaves a SyncIndicator tag unclosed. One passes a bare DBORRequest with an empty Header, which is meant to test "names no schema." Each of these also lacks a proper SyncIndicator, and the bare one probably lacks whatever else the request helper normally supplies. The assertion for 00008 would still pass if, say, only the missing-indicator check worked. So the tests don't really pin the unknown-element, well-formedness or schema-location rules.

I will build one valid string with request and the Synchronous indicator, then derive each bad case from it. I insert an Unknown element just before the closing Header tag, strip the closing DBORRequest tag to make it malformed, and drop the noNamespaceSchemaLocation attribute for DBORRequest.xsd. One edge case: if the helper's output doesn't contain a replaced substring, replace silently does nothing. The case then sends the valid request and should fail the assertion rather than pass wrongly, provided a valid request doesn't yield 00008. The NOSUCH and empty-body cases stay as they are.